The web view screen no longer builds against the newer Android support library: the framework's fragment callbacks now declare non-null parameters, so this fragment's state-saving override no longer matches. It also still refers to its chrome client and async-task helpers by names that are changing elsewhere. The screen should compile and behave exactly as before.

The support library upgrade tightens nullability on Fragment callbacks. Other fragments already need the same fixes: a non-null inflater in onCreateView, and `activity!!` where the activity is now nullable. Here, `onSaveInstanceState(outState: Bundle?)` no longer overrides anything, so the parameter becomes `Bundle`. The body still saves "url" and calls super. The existing `outState!!` is now redundant but harmless, so I leave it alone. The URL restore in onCreate probably still reads a nullable saved state, which is fine.

The helper classes are being renamed in the same pass. The chrome client becomes `WebViewFragmentChromeClient`, which ties it to this fragment. The task that handles URLs without "surveyId" becomes `RedirectCheckTask`, which names what it probably does better than `WebViewAsyncTask` did. That means updating the two construction sites; they still pass `this` the same way. The other branches (HTML data, "/v2/login" URLs) are untouched. A check should confirm that a non-survey URL still goes through the task and that "url" survives a configuration change.